Several activities keep the title bar's right-hand button in a field called mTvbarrightbtn. Similar fields use names like mCourserecyclerview and mStudyrecordbtn. These names don't follow the camelCase used by the view IDs they bind to, which makes the code harder to read and search. The fields should be named after their layout IDs, with no behaviour change.

In this activity the right bar button is a lateinit TextView named mTvbarrightbtn. It is bound with findViewById(R.id.tvBarRightBtn), labelled "新增", made visible, and given a click listener that blocks users who have not passed company certification. The name is an awkward flattening of the ID. The same flattened name appears in the address list, the resume certificate editor, the company certification editor and training management. Training management also has mCourserecyclerview and mStudyrecordbtn. I'm renaming each field to match its ID exactly, so tvBarRightBtn, courseRecyclerView and studyRecordBtn. That way searching the ID lands on the field.

This is purely a rename. Text, visibility, listeners and the certification check all stay as they are. I'm leaving mAdapter alone because it doesn't map to a view ID. Every use has to move with the declaration. That includes the status-based visibility toggle in company certification and the edit-mode toggle in training management. Compiling is the real check here. A quick manual pass should confirm each right button still shows its label and responds to taps.